In the dynamic feed list, video items sometimes appear with no cover image and no play button. This happens after scrolling, when a row previously tapped to play is reused for another video. Every video row should show its cover and start icon until the user taps play.

DymicAdapter binds video rows by hiding rv_img and loading the cover into iv_cover with Glide and into playerView via loadCoverImage. The comment states the intent: the cover stays on top of the player until the start icon is tapped. The tap handler probably hides iv_cover and ivStart. Because BaseQuickAdapter recycles holders, a reused holder keeps those views hidden, and nothing in the bind path shows them again. The new item then has no visible cover or start icon.

The fix is to set iv_cover and ivStart to VISIBLE right after they are fetched in the video branch, before the Glide load. Each bind then resets the state, just as rv_img is explicitly set to GONE. I could instead reset them in a recycle callback, but binding is where the other views get their state, so it keeps the logic in one place. A test should play one video, scroll until its holder is reused for another video item, and check that both views are visible.